`WinsUseCase.updateWins` currently does nothing: it never fetches wins, never fills the cached list, and returns nothing useful. Callers need it to load wins from the API, keep the cache and its StateFlows up to date, and return the list. When a refresh is not forced and wins are already cached, it should reuse them instead of calling the network again.

Today `updateWins(forced)` only switches to the dispatcher and runs an empty block, so the wins StateFlows never get API data. I want it to return `List<Win>`. When `_wins` already holds items and the call is not forced, it returns that cached value. Otherwise it calls `pawnsApi.getWins()`, stores `.data` through `setWins`, updates `_winsCount`, and returns the fetched list. An empty cache always refetches, even when the call is not forced, so the first load cannot be skipped. If the request throws, nothing is written and the old cache stays.

Unlike the quests and wheels code, I am not adding a time-based expiry here. A non-empty cache is reused until someone forces a refresh. I am renaming the parameter to `isForced` to match the other use cases, so callers that pass `forced =` by name need updating. I am also making the constructor and `pawnsApi` internal, as `SpinTheWheelUseCase` does. I still need to confirm that `setWins` actually writes `_wins`. Tests should check that a non-forced call with a cache makes no API call, and that forced or empty-cache calls fetch, store and return the list.